When a Gu refinement succeeds, the product is written into menu slot 9 and replaces whatever is already there. Any earlier product the player left in that slot is silently destroyed. A successful craft should never delete an item the player already owns.

Right now a successful ShengqiGu roll builds a single SHENGQIGU stack. When the open menu is a MenuAccessor, it calls set on slot 9 without checking the slot. A product from an earlier success that was never taken out is simply overwritten. The chance of success is random, so players can easily run several attempts in a row and lose finished items this way. The same unconditional set of slot 9 appears in many other recipe procedures, so I'm applying one consistent rule across all of them.

I only want to use slot 9 when it is empty. When it is occupied, the new stack goes through ItemHandlerHelper.giveItemToPlayer, which probably drops the item into the world if the inventory is full. I considered merging into the existing stack, but that would need same-item and max-stack checks. Handing the item to the player is simpler and never overwrites anything. broadcastChanges still runs afterwards. A test should check two things: with slot 9 empty, the item lands in slot 9. With slot 9 full, the old item stays and the new one ends up with the player.